The letter adapters and learn screens no longer build against the reorganized shared code. The layout helpers now live in the `util` package. The letter model now calls its character field `letter`. Examples are now read through `name` for the image and `word` for the text. The learn-letter strip should compile again and keep showing each letter in upper case.

In this adapter, `onBindViewHolder` uses `letter.name` to fill the text. It does that for the invisible spacer at position 0, which binds the first letter, and for each real item at `i - 1`. The import points at `app.util.LayoutUtils`. Both references are stale. The helper class is now `LayoutUtils` in the plain `util` package. The other adapters and the learn fragment now read the letter string as `letter.letter`. So this file should move to the same import and the same field. I won't add an alias to the model, because every other caller has already switched.

The spacer keeps binding the first letter's text, so it still takes the width of a real item while staying INVISIBLE. The upper-casing and the `activity.onLetterClick(holder.itemView, i-1)` call stay as they are. I still need to check whether this adapter calls any `LayoutUtils` method. Old names like `adjustLayout` would now need to be `applyLayout` or one of the `style…` methods. A test should check that item `i` shows the upper-cased `letter` of entry `i - 1`, and that the spacer stays invisible.